Several request jobs each carry their own private copy of the same small request body holding only an id. This covers the cultural competition detail, winners, get question, delete question and seen question jobs. The copies are identical, so any change must be made in every one. I want them to share one definition.

Right now GetCulturalCompetitionDetailRequest posts its args to ROUTE through ApiClient and parses a GetCulturalCompetitionDetailModel. The args object is a nested static IdArgs with one final long id. DeleteQuestionRequest, SeenQuestionRequest, GetQuestionJob and WinnerRequest each declare the same nested class. I could just delete four of the copies and point the other jobs at one job's nested class. That would tie unrelated jobs to one another, so I'll put a single public IdArgs in the webservices models package next to Model. Its constructor has to be public now that callers live in other packages.

The serialized body should stay the same shape, a single id field. Serialization probably reads fields by reflection, so package-private access on id should not matter, but I still need to check how ApiClient serializes. Each job swaps its nested class for an import. Nothing else in the run methods changes. Any remaining references to the old nested names in files I haven't checked still need a look. A test should check that the posted body is still just the id.